Several Android call sites pass bare integer literals where framework constants exist: the bind flag in the Asus and Huawei service connectors, an intent flag, and layout parameters. Readers must rely on comments or memory to know what 1, 268435456 or -1 mean. The code should state its intent directly, with behaviour unchanged.

In AsusServiceConnector, bindService receives the literal 1, and only a comment says that this is Context.BIND_AUTO_CREATE. HuaweiServiceConnector passes the same literal with no comment explaining it. AppClickTracker adds flag 268435456 to its VIEW intent, and DrawVideoAd builds the player's layout params with -1, -1, again explained only by a comment. These values are correct, but they are opaque, and the comments can drift away from the code they describe.

I'm swapping each literal for the named framework constant with the same value: Context.BIND_AUTO_CREATE, Intent.FLAG_ACTIVITY_NEW_TASK and ViewGroup.LayoutParams.MATCH_PARENT. The explanatory comments then become redundant, so they go. Keeping the literals with better comments is the weaker option, because the constant documents itself and the compiler checks it. The values are identical, so runtime behaviour should not change. The edge case is imports: Context and ViewGroup must be imported where these constants are now used, and that still needs a check in each file. Compiling is the main test. An existing binding test, if there is one, should still see the service bind and the latch wait as before.